The event calendar lists events under month headings, but the month picker above the list does not follow the list as it scrolls. Each row should be a whole month with its events, so the picker can show the month of the first visible row and stay in step.

Today the adapter makes one header row each time the month name changes and one row per event. Row position therefore says nothing about the month, and only a calendar month that has events gets a heading. I plan to make every row a month, counted from January of the current year: row i is month position + i, holding that month's events, even when it has none. Months between position and the last month that has events all get a row, so the picker can turn a row index straight into a month. The empty and loading rows still come last. A month's events group by year and month offset from that January.

In the test, the first check can no longer look up the event titles straight away, because they sit inside month rows that may lay out late. It scrolls a little and waits until both titles show. It also pins the new contract: the first text in the top child must equal the month_picker text after scrolling and paging to offset 15. The click handling in onBindViewHolder still needs a look, since each row now holds many events.